The skin manager's public calls have meaningless single-letter names: code obtains it with `SkinManager.f()`, applies the current skin to a freshly inflated view with `.j(view)`, and releases an activity on destroy with `.n(activity)`. Anyone reading an adapter, dialog or activity has to open the skin manager to learn what these lines do, and it is easy to mix up the calls. I want the skin manager's entry points to have descriptive names, used the same way everywhere. Skinning must behave exactly as it does now: same views skinned, same timing, same cleanup.

Right now every place that inflates a view outside the normal activity flow skins it by calling `SkinManager.f().j(view)`. In this activity that covers the more, speed, download, section, definition and share bottom sheets. Each one is inflated, set as the dialog content, and then skinned before its child views are looked up. When the activity is destroyed, `SkinManager.f().n(VideoDetailActivity.this)` runs right after `isDestroyed` is set and before `AppManager` finishes the activity. The same pattern appears across the codebase: adapters' `onCreateViewHolder` and ViewHolder constructors, `BaseFragment` and `BaseDialogFragment` before `initWidget`, popups in `PrayEndActivity` and `PlanCenterFragment`, and preview and calendar dialogs.

The calls already work. The problem is that they can't be read. `f()` is clearly a singleton accessor. `j` probably walks the view tree and applies skin attributes. `n` probably detaches the activity from skin-change notifications. None of that shows at the call site, so a reader can't tell whether a line is needed or safe to reorder. I'll rename the three to `getInstance()`, `injectSkin(View)` and `unregister(...)` and update every caller.

One alternative is to add readable aliases that delegate to the old methods. That leaves two names for each operation and invites new code to use either one. Another is a small helper in the base classes. That doesn't cover adapters, dialogs and popup code that has no common base. A straight rename in `SkinManager` with all call sites updated is the simplest option and leaves one vocabulary. Since the compiler rejects any caller I miss, the rename is self-checking.

Behaviour must not move. Each call stays exactly where it is: after `setContentView` in the bottom sheets, before `initWidget` in the fragment bases, and once at inflation in `SeriesManageAdapter`, where recycled rows keep their earlier skin. The try/catch around the call in `VideoDetailAdapter` stays too, because the rename doesn't change what can throw. In `onDestroy`, the ordering comment about `isDestroyed` and `savePlayRecord` still holds. The unregister call stays before `finishActivity`, so the activity is released from the skin manager as early as it is now.

Callers outside the files I'm editing here need the same rename, and the build will list them. I also need to check whether `SkinManager` has other short-named methods, such as a registration counterpart to `n` that base activities probably call. Those should be renamed in the same pass so the API isn't half readable. Any reflection or string-based lookup of these method names would escape the compiler, so it also needs a look.

For verification, the main check is a clean compile with no remaining reference to the old names. After that, a manual or UI test should open each video bottom sheet under a non-default skin and confirm the colors match. It should also switch skins while the video detail screen is open and then after leaving it, to confirm that a destroyed activity no longer receives skin updates and isn't retained. List rows in the adapters should show the right skin on first display.